The network response wrapper in the data layer does not work with the standard Retrofit and OkHttp types. It expects unclear types (`b5.B_2`, `retrofit2.v_2`) and calls single-letter methods on them, so repository code that holds an ordinary `retrofit2.Response` cannot turn it into a success, empty or error result. It should accept a plain Retrofit response and read the status, body, error body and message through the libraries' normal API. Server errors, empty bodies and failed calls must keep reaching the screens correctly.

Right now `NetworkResponse` has two paths. `create(response)` checks `e()` for success and reads the body with `a()`. It treats a null body or a `b()` of 204 as `ApiEmptyResponse`. Otherwise it reads the status with `b()`, the error body with `d()` and its text with `f()`, and falls back to a message from `f()` on the response itself. The throwable path works the same way on an `HttpException`: `a()` gets the response, `b()` the code, `d()?.f()` the error text, with `HTTP_UNSET` when there is no response. These names are unclear and do not match Retrofit's `Response` or OkHttp's `ResponseBody`. The repository code needs `create(call.execute())` and `create(networkCall.invoke())` to accept a real `Response<T>`.

I'll move the file onto `Response` and `ResponseBody` and map each call by its role. Success becomes `isSuccessful`, the body `body()`, the code `code()`, the error body `errorBody()` and its text `string()`. On the exception, `response()` returns the response. One trap is that `f()` means two things: on the error body it is `string()`, and on the response it is `message()`. Mixing them up would give the wrong fallback text. I prefer this to an adapter that keeps the old names, which would only hide the mismatch.

The branching stays as it is. Null or 204 still counts as empty, and a null or empty error string still falls back to `ErrorBody.fromMessage`. The error body is read once, which matters because `string()` consumes the stream. A repository test should pin down five cases. A 200 gives Success. A 400 with an app-style JSON body gives a ServerError that carries the raw body. A 401 gives the session-expired failure. A `ConnectException` gives the network-connection failure. `Response.success(null)` ends up as an error that is not a ServerError.